The home screen tests check that tapping the course icon shows the course grid, but nothing checks what happens when a course in that grid is tapped. Add a test showing that tapping a course in the grid opens that course's module list. That path is the main way users reach their modules.

HomeActivityTest already uses the click, shown and nextStarted helpers and a waitFor loop to drive the home screen. Its tab tests stop once the grid is visible or hidden. The course view-all list, rv_course_view_all, fills after iv_cour is tapped, probably with data from the stub server, so I idle the main looper before touching it. Then I take the view holder at adapter position 0 and perform a click on its itemView.

The click probably goes through a background step before startActivity is called, as CourseOpeningTest suggests. So I poll peekNextStartedActivity with waitFor rather than read the next intent right away. The test should check that the started component is ModuleListActivityNew, which needs a new import. The first course has to be an ordinary course and not a "Game" course, because a game course goes to GamificationMainActivity instead. This is worth confirming against the stub data.